In the friends search box's TextWatcher, `beforeTextChanged` and `onTextChanged` use throwaway parameter names (`a`, `c`, `d`). These hide what each argument means and differ from the names Android documents. Readers should see meaningful names, matching the renaming done across the other tab fragments, with no change in behaviour.

In FriendsFragment the search field's anonymous TextWatcher overrides `beforeTextChanged` and `onTextChanged` with parameters named `a`, `c` and `d`. Both bodies are empty, and only `afterTextChanged` does any work: it trims the text and toggles `icClear` visibility as part of the 280ms debounced search. So the names have no runtime effect. The problem is that the two callbacks use the same letters for arguments that mean different things. The last two are `count, after` in one and `before, count` in the other, and single letters hide that.

I'm renaming them to the platform names: `start, count, after` and `start, before, count`. I'm doing it the same way ReplyFragment's watcher is being changed, so both fragments read alike. Kotlin does not warn when an override's parameter names differ from those of a Java supertype such as `TextWatcher`, so there is no warning for the declared names to clear. `afterTextChanged` already uses `s` and stays as it is. No test can see this change. The existing debounce and clear-icon behaviour only needs to keep working.